The video controller fragment for Flash Minutes still reaches the shared engine through `FlashMinutesEngine.getEngine()`. The detail presenter, which creates this controller, already uses `FlashMinutesEngine.getInstance()`. The engine's access point is being standardized on `getInstance()`, and this fragment needs to follow so it compiles against the updated engine API and behaves exactly as before. Every place that reads the current flash minutes should use the same accessor as the rest of the feature. That covers the video bundle service, the detail plugin title, the unique info passed to the speed dialog, the speaker filter and highlight services, and the info service's deleted state.

Right now this controller fragment calls `FlashMinutesEngine.getEngine().getFlashMinutes()` in many places. In setup it uses it to fetch the video bundle service and register as the selected-video listener. It reads the detail plugin's title resource for the list button. It builds the bizType, bizOrder and offline arguments for the speed dialog, and it registers with the speaker filter and highlight services. It also checks `getInfoService()?.getInfo()?.hasDeleted()` to disable playback controls. The same lookup appears in `bindSelectedVideo`, in the teardown that removes listeners, in the progress callback's deleted-content early return, in the seek handling that scans `highlightData`, and in the code that builds speaker and highlight ranges for the seek bar.

The presenter that creates this fragment already calls `FlashMinutesEngine.getInstance().getFlashMinutes()` when it picks between the offline and online controller. So the engine is meant to be reached through `getInstance()`, and this file is lagging behind. The project is moving several call sites to renamed accessors together; the presenter's resource and utility references change as well. I need this fragment to line up with that.

I'll do a straight rename at every call site, from `getEngine()` to `getInstance()`. The alternative would be to cache the engine or the flash minutes object in a field, the way `videoBundleService` is already cached. That would change behavior, though. Each call today looks up the current flash minutes fresh, so a listener or progress tick sees whatever the engine holds at that moment. Caching could hand back a stale object if the engine swaps its flash minutes. Keeping the per-call lookup keeps the semantics identical and the edit easy to review.

The null handling stays as it is: every chain keeps its `?.`, so a missing flash minutes still falls through to no-ops. That matters in a few places. The deleted-content check in the progress handler compares against `== true`, so a null info still lets progress update. The offline argument likewise resolves to false when uniqueInfo is null. Listener removal in teardown must go through the same accessor as registration. If the two resolved different objects, the fragment would leak listeners or never unregister. Using `getInstance()` on both sides keeps them symmetric.

I should also search the rest of the module for leftover `getEngine()` callers. The offline controller fragment is an example, since the presenter instantiates it right alongside this one. Whether `getEngine()` still exists on the engine, or now only `getInstance()` does, needs a check; if it was removed, any missed caller breaks the build. I should also confirm that `getInstance()` returns a non-null engine. The existing chains call `.getFlashMinutes()` without a safe call on the engine itself, so that assumption carries over unchanged.

There is no logic to test beyond identity of behavior. A useful test would set a flash minutes object on the engine and check a few things. When the fragment's view is created, it should register with the speaker filter and highlight services. When the view is destroyed, it should unregister from both. When the info reports deleted, the seek bar and play/pause button should stay disabled, and progress callbacks should be ignored. Finally, the speed dialog arguments should carry bizType, bizOrder and the offline flag from the unique info.